The logging calls in the NorsaTro verification code still go through `Logger2` from `app.log`, not through the project's normal `Logger`. These are the revocation checks, the signature verification classes and the certificate manager. The app ends up with two logging entry points side by side. That makes it harder to control log output in one place and keeps a second logger alive that the rest of the project is moving away from. Every one of these classes should log through `app.log.Logger`. Messages, log levels and verification behaviour must stay exactly as they are.

Right now `OnlineRevocationCheck` imports `app.log.Logger2`. It uses it for debug output along the whole `checkOnlineRevocation` path: the sigdata hash, the revocation URI and URL, the raw NORSATRO response, the URI the cert was retrieved from, and the DDD validity outcome, plus the later verification result and tagged data. When `parseDDDWithIndex` returns a string longer than 12 characters, it logs the invalid DDD through `Logger2.error`. `DigVerifySync`, `DigVerifyTask` and the Kotlin `CertificateManager` object follow the same pattern with their own debug and error calls. So the whole verification area is tied to `Logger2`. The rest of the app is meant to go through `app.log.Logger`.

The need here is consistency. I am not fixing a bug. Having two logger facades means any filtering, formatting or release-build suppression set up on `Logger` would probably not reach these classes. Anyone reading the code would also have to ask why this one module is different. I want one logging surface across the module.

I see two options. I could leave `Logger2` in place and make it delegate to `Logger`. Or I could turn `Logger2` into a typealias. Both keep the odd name alive and add indirection that stays around forever. Switching the import and the call sites to `Logger` is mechanical, and it removes the dependency outright. Since these files already call `Logger2` with the same method names `debug` and `error`, I expect `Logger` to expose matching methods. That includes the variadic form used in `DigVerifySync` and `DigVerifyTask`, such as `debug("...: ", url)`, and the Kotlin two-argument `error("Could not read x509 CRL.", x509Cert)`. I still need to check `Logger`'s signatures so those overloads resolve the same way and objects like the CRL entry or the serial number are still formatted rather than dropped.

The edge cases are mostly about keeping behaviour identical. Every message string stays unchanged, including the misspelled "Verifing signature.". Each call keeps its level, so the DDD-invalid branch stays at error and everything else stays at debug. The `SneakyThrows` annotation on `checkOnlineRevocation`, the `e.printStackTrace()` in the catch, and all the revocation decision logic are left alone. Only the logging receiver changes. I also need to make sure nothing in these classes used a `Logger2`-only method that has no counterpart in `Logger`. If one did, the build would fail at compile time, which is at least loud rather than silent.

Beyond this file, the same swap is needed in `DigVerifySync`, `DigVerifyTask`, `CertificateManager`, and probably other files in the module that import `Logger2`. I should search the project for every remaining `Logger2` reference so none are missed. Whether `Logger2` itself can then be deleted depends on whether anything outside this module still uses it. That needs a look before I remove it.

Testing is light because the logic does not change. The build compiling cleanly is the main check that every call resolves to a valid `Logger` overload. A focused test could run `checkOnlineRevocation` against a stubbed revocation response and assert two things. First, the returned result is the same as before for the valid, invalid-DDD and failed-verification paths. Second, when `Logger` can be captured, the expected debug and error messages show up through it at the same levels.